When a user logs in and their password is close to expiring, the portal cannot say how many days remain. The login bean keeps only a yes/no value for the days left. The actual count from the login check should be kept and exposed, so the expiry warning can show the real number of days.

Right now PortalLoginBean stores passwordExpiryDaysLeft as a boolean, with isPasswordExpiryDaysLeft and a boolean setter. In PortalLoginController the branch that runs when expiryFlag is "N" and strDaysLeft is neither empty nor "null" sets the expiry flag. It then passes errorFlag into setPasswordExpiryDaysLeft. So the field holds some unrelated flag, and the number of days is lost. I'll make the field a String and rename the accessor to getPasswordExpiryDaysLeft, following the bean getter convention. Then the controller can pass strDaysLeft directly. Keeping it a String matches what the controller already has and avoids parsing. An int would force handling of values that are not numeric.

Any JSP or EL expression that reads passwordExpiryDaysLeft as a boolean still needs a look. The property name stays the same, but the type changes from boolean to String. The else branch never sets the value, so it stays null. Views should therefore show it only when passwordExpiryFlag is true. A test should confirm that a login with expiryFlag "N" and a days-left value stores that exact string on the bean.